The face-detection result screen's code is hard to read. The factory helper calls the new fragment "unFinishFragment", which suggests an unrelated screen. The variable that holds the result icon's drawable id is named "vis", as if it held a visibility. The countdown label's visibility is set with the bare numbers 8 and 0, and a comment has to explain them. The navigation to the login screen also types out the "fragment_extral_name" key by hand instead of sharing it with the rest of the app. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

Today `initView` picks a message, an icon drawable, a button label and visibility, a description, a colour, and the countdown label's visibility based on `mResultType`. The icon id is kept in a variable called `vis`. That reads like a visibility flag, and it sits right next to `visBtn` and `vis4TV`, which really are visibilities. `vis4TV` starts at 8 and is set to 0 for "type_success". It goes back to 8 in the failure branch that covers "type_faileed_listen_order", "type_faileed_login" and "type_faileed_start_server". A comment has to say that 8 means View.GONE and 0 means View.VISIBLE. Meanwhile `visBtn` in the same method already uses View.VISIBLE and View.GONE.

My plan is to rename `vis` to `iconRes` and use View.GONE and View.VISIBLE for `vis4TV`. I keep a short comment saying the countdown label shows only on success, since that is a product rule and not a decoding hint. The constants have the same values as the literals, so each branch behaves exactly as before. The default path with no matching type still shows the failed icon and hides the label. In `instance`, I rename the local `unFinishFragment` to `fragment`, since the name is misleading and nothing else depends on it.

For the "type_faileed_login" navigation, the bundle currently gets the string literal "fragment_extral_name". AbstractFragment writes the same key, and FragmentControlActivity probably reads it, so a typo in any of these places would silently break navigation. I will use a shared `FragmentCommandMap.FRAGMENT_EXTRAL_NAME` constant instead. That means adding it to FragmentCommandMap with the value "fragment_extral_name" exactly, misspelling included, so existing readers keep matching. AbstractFragment switches to the same constant. Whatever reads the key on the activity side still needs a look, and should move to the constant too if it uses a literal. I won't rename the value itself or fix the "faileed" and "defalut" spellings, because those strings are matched elsewhere or are resource names.

The same kind of tidying fits a few neighbouring files. BindGpsRouteFragment has "speed" variables that actually hold time labels, and a marker view named `textView`. OrderPoolAdapter2 has `isList` and `tv_rltv_services`. GuideFragmentPage has `mainActivity` for an intent that opens the splash screen, and `inflate` for its root view. Renaming these keeps the effort consistent without touching logic. In BindGpsRouteFragment I will also drop the unused `passedPoints` copy and the assignment into it, after confirming nothing reads it.

Behaviour should be identical, so a test should pin the outcomes rather than the names. The success type should show the success icon, hide the button and make the countdown label visible. Each failure type should show the failed icon, a visible button and a hidden label. For the login failure, the launched bundle should still carry "fragment_extral_name", mapped to LoginFragment's extra name, plus the nested sourceType "1". A direct check that the new constant equals the old literal also guards against drift.